The briefing screen for an ability should show a single pro tip: the ability's first tip, or an empty string when it has none. The other ability screens are moving to the same rule, and the briefing screen should match them rather than keep its own formatting.

Today `BriefingFragment` fills `viewModel.proTips` by passing `abilityData.getProTips()` through `viewModel.jacquardUtils.formatProTips`. Places, music control, remote camera and Ask Me each set their tips line through a `formatProTips` call, and they are all switching to `firstOrEmpty`, called on `jacquardUtils`, `permissionHelper` or `assistantStateManager` depending on the screen. If the briefing screen kept `formatProTips`, its tips text could differ from those screens for the same ability. I change only this call. Title, description, gesture and the `isAbilityAssigned` check stay as they are.

The main edge case is an ability with no tips. The result should be an empty string, not null, so that nothing odd is bound into the view. I still need to check how `firstOrEmpty` handles a null value from `getProTips()`, not just an empty one. A test should cover three cases: an ability with several tips shows exactly the first, one with an empty tip list gives an empty string, and one with a null list gives an empty string.